The photo picker's list fragment drives its RecyclerView adapter through single-letter calls such as a_2, e, a, b and c. These names say nothing about what they do, so the code that clears and reloads rows on a directory change is hard to read and easy to get wrong. Other screens are moving to the library's descriptive API, and this fragment should follow. The list needs to keep its current behaviour: it registers one row layout, clears the list on each pick event, and fills in the chosen directory's paths.

Right now ListFragment keeps a lateinit adapter typed as a_2. In initRecyclerView it registers R.layout.pick_item_list_layout with PickItemHolder through an object built with e(...), then attaches to the recyclerView with a(recyclerView). The PickFinishEvent handler reads MediaPickHelper.instance.currentDir and calls c() to clear the list. It then builds DirNameBean rows from event.dirName and each path, and calls b(items) to add them. The overloaded single-letter names blur the different jobs: register and attachTo are both a(...), and clear and load are c() and b(). The inline comments that cite adapter.c() are unclear for the same reason.

I'm moving the fragment to MoreAdapter and RegisterItem, which LikePeopleFragment and UserPunchFragment use in the same way. The mapping is a_2 to MoreAdapter, e(...) to RegisterItem, a(item) to register, a(recyclerView) to attachTo, c() to removeAllData and b(list) to loadData. I don't add the userSoleRegister call that the other fragments make, because this fragment never called e() on the adapter before. I'll also update the comment so it names removeAllData.

The behaviour must not change. The list still clears even when currentDir or its paths is null, and in that case no rows are loaded. The lateinit ordering risk is also unchanged: a PickFinishEvent that arrives before onViewCreated would still hit an uninitialized adapter. A test should check two things. After a pick event, the adapter should hold exactly one DirNameBean per path, each labelled with the event's dirName. A null currentDir should leave the list empty.